The in-app web page screen lets secure pages pull in plain-HTTP content, and we no longer want that. After the first page finishes loading, the progress bar never shows again for later navigations, so users get no loading feedback. Both should be fixed.

In the WebView setup, webSettings.setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so an HTTPS page can load HTTP subresources. The requirement is that it never does. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP images or scripts will lose them, which is the accepted trade-off. The SDK check and the deprecation suppression stay as they are.

In onProgressChanged, progress below 100 only calls setProgress, and 100 hides the bar. The comment says initSeekBar shows the bar again for the next load, but that probably runs only once during setup. So after the first page completes, the bar stays hidden for every later navigation. The fix is to set webBinding.seekBar to VISIBLE whenever progress is below 100, and to update the comment to match. Setting visibility on every tick is cheap. A test should load two pages in a row and check that the bar is visible while the second page loads and hidden at 100.